The SDK has no way to pay for a product today. Host apps need to buy a product by its ID: an order is created at the service and then paid through the payment SDK. For that, the payment SDK has to be ready once the PAI SDK finishes initialising.

Today SdkInitializer sets up DeviceInfo, the environment headers and RpcInitHelper, then fires the async aiSettings request. Nothing touches a payment SDK. The new purchase path in PayLauncher creates an order through AiApiService.createOrderAsync and then hands the returned paymentData to PayProxy.payOrder. That hand-off only works if the payment SDK was initialised beforehand. So I call PayProxy.initPaySdk(app) during SDK init, right after RpcInitHelper.init and before the settings call. Placing it there means it runs once per SDK start, on the same Application context, before any caller can reach pay. I don't want it done lazily inside pay, which would delay the first payment and scatter init logic.

I still need to check whether initPaySdk tolerates being called again if init reruns, and that it cannot throw and abort the rest of initialisation. A test should pin down that the payment SDK is initialised after SDK init, and that a failed createOrder reaches the caller's onError without payOrder being called.